A world's convert-mob rule whose convert-to names no mob (for example an empty target such as nobody) should leave a natural spawn exactly as it is. The spawn must not be cancelled, it must still be tracked, and it must still be saved to custommobs.xml. Today a rule like this should not be able to make a natural mob vanish or go untracked.

The natural-spawn test already checks three cases. A banned creeper is cancelled, a converted pup replaces its spawn, and a plain cow is tracked and saved with spawn-reason NATURAL. A convert-mob whose target resolves to no mob is not covered. The conversion path probably takes "convert" to mean "cancel the original and spawn the replacement". With an empty target that would cancel the skeleton and spawn nothing. It might also drop the skeleton from tracking because it was handled as converted. The fix I want is that when the convert-to picks no mob, the spawn falls through to normal tracking, the same as a mob that matched no rule. This fits the sibling fix where a rider whose vehicle has no mob type is still spawned, just without the vehicle.

In the test I'll add a convert-mob to world.xml that matches skeleton and converts to nobody. Then I'll spawn a skeleton and expect three tracked mobs: pup, cow and skeleton. After stop, its UUID must be in custommobs.xml. The conversion handler still needs a look to see where an empty result is treated as a cancel.